The tooltip method in WandBlueprintItem stores each material, color, gem, sub-material and sub-color amount in a local variable named `tmp`. The name gives no hint of what the value means, which makes the tooltip code harder to read and maintain. The variable should have a descriptive name. What the tooltip displays must not change in any way.

The tooltip override calls the superclass first. It then reads the item's compound tag and, if one exists, adds the "PartType" and "PartID" strings. Next it reads five integer keys one after another: "mat", "col", "gem", "sub_mat" and "sub_col". Each value goes into the same local `tmp`, and a line is added only when the value is greater than zero. In every case the value is an amount that gets shown after a "×" sign. So the variable always holds a count, and `tmp` hides that. Renaming it to `count` says what it is.

I considered giving each key its own local, or putting the five repeated checks in a small helper that takes a label and a key. That would change the structure more than this readability fix needs, and the "Color" and "Sub Color" lines are formatted differently, with the parentheses, so a shared helper would need extra parameters. I'll keep the single reused variable and only rename it. The variable is local, so nothing else in the method or the project needs to change. All strings, the greater-than-zero conditions and the order of the lines stay exactly as they are. A test, if one is wanted, should check that a tag with mixed zero and positive values still produces the same tooltip lines as before.